The task interface calls its scheduler methods onStart and onUpdate, which look like lifecycle or progress callbacks but actually start worker threads and queue a task under a group and priority. Callers like the application setup misread them. The operations should carry names that say what they do.

TaskProgressListener declares onStart and onUpdate(task, group, priority). Both PriorityTaskScheduler and TaskExecutor implement them: onStart sets running and starts the workers or queue threads, and onUpdate enqueues or dispatches the task. In the application class, taskRunner.onStart() and dataStore.onStart() read like framework callbacks, and taskRunner.onUpdate(reinitDataTask, 20, 2) reads like a progress notification, not a request to run the reset. The "on" prefix is the source of the confusion, so I rename them to start and schedule in the interface. Keeping the old names as deprecated aliases would only keep the misleading names around.

Every implementer and caller has to follow: both implementations, AdLoader's taskExecutor call, and the comments in PriorityTaskScheduler that mention onUpdate and onStart. Other callers probably exist and still need a search. Behaviour, arguments and ordering stay the same. A test should check that after start, schedule runs the task for the given group and priority on both implementations.